CoroutineDebug reads system properties through SalFormFragment. That name says nothing about reading system properties and looks out of place in debug setup code. Property access should go through helpers whose names state what they do, so the code is clear to readers and consistent with the rest of the project.

Right now CoroutineDebug.isEnabled calls SalFormFragment.readProperty for "kotlinx.coroutines.debug". It maps null, "off" and "auto" to false and "on" or empty to true, and throws on any other value. When debug is on, it also calls SalFormFragment.readBooleanProperty on "kotlinx.coroutines.stacktrace.recovery" with a default of true. The behaviour is fine. The problem is the name: it is unclear why property reading lives under SalFormFragment, and anyone reading this file has to go look it up. I'm routing these calls through SystemPropertyReader.systemProperty and BooleanSystemProperty.readBooleanSystemProperty instead, because their names match what they do.

The when-mapping and the error on unknown values stay exactly as they are. Only the lookup changes, so the semantics must match. I still need to check that the new helpers return null for unset properties and apply the same boolean default. Other callers of SalFormFragment probably need the same update. A test should pin each value of the debug property: null, "off", "auto", "on", empty, and one invalid value that makes first access throw.